In VrLiveVideoActivityTest, two places copy the same steps to put the player into full screen with its controls showing. Both the News 24 test that checks the landscape control buttons and the seekBackInFullScreen helper wait for the first frame, tap the fullscreen button, switch to landscape, tap the video and settle. If that sequence ever changes, both copies have to be edited and can drift apart. I want the sequence to live in one place that both callers use, with no change to what either test checks.

Right now the News 24 test, after tapping the channel, inlines the full-screen sequence. It calls firstFrame, clicks R.id.fullscreen, sets the "+land" qualifier and calls configurationChange. Then it finds R.id.textureView and sends an ACTION_DOWN and an ACTION_UP at (10, 10) 50 ms apart, and calls ScreensTestServer.settle. seekBackInFullScreen does the same steps after an initial settle. It then goes on to check that the video surface frame fills the root view's height, that the frame is the video's parent, and that the landscape seek bar is shown, before dragging the bar. The shared part is identical in both places.

I'll pull that shared part into a private static helper that takes the ActivityController and returns the video view. The return value matters because seekBackInFullScreen uses the texture view later for its assertSame against the frame. The News 24 test ignores the result. Returning the view is simpler than having the caller look it up a second time. An alternative is to make seekBackInFullScreen itself the shared entry point with a flag to skip the seek. I reject that because it mixes two purposes. A small helper that only reaches the state "full screen, controls visible" composes better.

seekBackInFullScreen keeps its leading ScreensTestServer.settle before calling the helper. The inline copy in the News 24 test never had that settle, so I won't add it inside the helper. That keeps both callers' timing exactly as it is.

One side effect is the local variable t. Both callers declared `long t` in the inlined block and reassigned it later for the button taps and the seek-bar drag. Once the block moves out, the later assignments need their own `long t` declarations. In the News 24 test that is inside the loop over buttons, and in seekBackInFullScreen just before the drag. The Javadoc moves as well. The helper describes waiting for the first frame, going to full screen and tapping to show the controls. seekBackInFullScreen keeps the part about the video filling the screen and the drag to the middle, an hour back.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged. In the News 24 test, each landscape button must still be shown and take the tap. In the seek-back tests, the frame must still fill the height, be the parent of the texture view, and show the seek bar. Those same assertions now act as the check that the helper still reaches the same state.